In the pinned central theme return guard bitmap capture, the local holding the current central scene is named `base`. It is also compared against scene bases, so readers mistake the scene for its base. The name should match what the value is, so the cache check and compose path read correctly.

The action takes `activity.centralScene` only while its `base` equals `activity.centralSceneBase()` and stores it in a local called `base`. It then looks up `centralSceneCache().peek(target.base)` and checks the signature. On a miss it passes the same value to `prepareComposedCentralScene` along with the capture epoch. That value is a whole scene with its own `base` and `signature`, so the name invites confusion: `base.base` is a valid expression, and it is easy to think the base itself goes to the compose call. I am renaming the local to `scene` everywhere it is used: the `let` that finds a cached entry, the `else if` null check, and the argument to `prepareComposedCentralScene`.

This is a rename only. The takeIf condition, the signature match, the epoch and the `true` flags stay as they are. Since behaviour does not change, a test would only need to confirm that a cache hit and a cache miss still take their existing paths. Other files changing alongside probably need a separate look.